The life-service payment history screen cannot show what the server sends for each record. The model lacks the month title, the order id, the paid service, the amount, the status and the payment time. Records therefore show empty text and cannot open their order detail.

Right now LifeServiceHistoryBean carries only a list of Params and a showTitle flag. The client/life/service/history response also sends, per record, a month group title, an order_id, the service type, the amount, a status and a payTime, but the bean has no fields for them. Gson-style parsing probably just drops them. The grouped history adapter needs getMonth for the head row, getType, getAmount, getStatus and getPayTime for the record, and getOrder_id to open LifeServiceHistoryDetailActivity.

I'm adding plain String fields with getters and keeping the server's names. That includes order_id with its underscore, so no serialized-name annotation is needed and the getter reads getOrder_id. I add no setters, since parsing fills the fields. Any of these values can be missing, so callers must handle null. The adapter already falls back to empty text and skips the detail when order_id is null. A test should parse a sample record and check that every field lands.